The download master task still calls the old application accessors: App.getApp(), its threadHolder for the main-thread check, and AppLocale for translating the "Update error" message. Elsewhere these have moved to App.getInstance(), its main-thread controller, and RsLocale. Other download and location classes are being moved to the same accessors, so this task should follow. It must keep enforcing main-thread use in its constructor, doStart and doRetry, keep logging the download analytics event, and keep failing with a translated error when internet access is locked. Behaviour stays the same.

FileDownloadMasterTask guards its constructor, doRetry and doStart with a check that the current thread equals App.getApp().threadHolder.getThread(). If it does not, it throws IllegalThreadStateException("Main thread expected"). doStart also logs the "download_file" analytics event through App.getApp().analytics. When InternetLock.isLocked() is true, it finishes with a LoaderError whose message comes from AppLocale.translate("Update error"). The application object is now reached through App.getInstance(), and the main thread through its mainThreadController. CachedFileTask, MasterTaskRegistry and LocationManager are moving to that same form, and localisation is moving to RsLocale. This class has to follow or it will drift from its neighbours, and probably stop compiling once the old accessors go away.

I am keeping the inline thread check in each method rather than pulling it into a shared helper. The sibling classes keep it inline too, and a rename is the wrong moment to restructure. The exception type and message stay as they are, so callers that expect IllegalThreadStateException see nothing new. The order inside doStart also stays the same: register with MasterTaskRegistry before the cache check, then log analytics, then notify DownloadsMonitor, and only then check the internet lock. The lock failure still counts as a started download for analytics and the monitor. I am also keeping the "internetAccessLocked" error code and the "Update error" key. The one thing I still need to look at is whether RsLocale.translate matches AppLocale.translate for that key, so the user-facing text does not change.

For tests, I want to pin down a few things. Constructing the task, starting it, or retrying it off the main thread should throw IllegalThreadStateException. Starting it on the main thread should pass the guard. With internet access locked, the task should finish with an "internetAccessLocked" LoaderError carrying the translated "Update error" message.